The daily notification alarm is tested in two places that overlap. The notifications test checks that the alarm fires at the stored hour and minute and repeats once a day. The preferences test checks the scheduled time after the user changes it, but not that it repeats daily. Consolidate these checks into the preferences test so nothing is lost.

Right now NotificationsTest has theAlarmIsSetForTheStoredTime. It sets 9:30 in PrefManager, calls NotificationEventReceiver.setupAlarm directly, and then asserts both the exact trigger time and that the interval equals AlarmManager.INTERVAL_DAY. The preferences activity test sets 8:45 through the UI. It reads peekNextScheduledAlarm inline, using the triggerAtTime field, and checks only the hour and minute. So the test that goes through the real user path never checks that the alarm repeats daily.

I'll delete the NotificationsTest case and its now-unused imports (Helper, ShadowAlarmManager, Calendar). In the preferences test I'll keep the ScheduledAlarm in a local variable. I'll read the time with getTriggerAtMs instead of the field, to match the accessor style, and assert getIntervalMs equals INTERVAL_DAY. Comparing only hour and minute avoids relying on whether today's time has already passed, which the exact-millisecond check depended on. Peek leaves the alarm queued, unlike get, which is fine here.